The shared helper extensions and UI utilities are currently imported from a scatter of package paths that differ from screen to screen. The request helper's callbacks also go by different names in different places (success/block, error/errorBlock, fail/failBlock/onFailed). LoginActivity should use the single consolidated locations and the uniform callback names, so that it compiles against the unified helpers and reads like the other screens.

LoginActivity pulls bindViewPager, request and saveUser from com.game.app.ext, LogUtil from com.kit.core.log, gone/show from com.kit.ui.view.ext and DensityUtils from com.kit.util. The other screens are moving to app.common for the request-style helpers, common.ui for view visibility, common.util for DensityUtils and app.LogUtil for logging, so I repoint these imports to match. playAnimation and toHome stay in com.game.app.ext; I leave them alone because the other screens give me no sign of where they will live. In the one-key login call to request, the failure callback is named onFailed, while the rest of the project passes onSuccess/onError/onFailure. I rename it to onFailure and keep onError as it is.

I only rename things. Both error paths still call onOneKeyLoginFailed, and the success path still calls onLoginSuccess when the user is non-null. A wrong parameter name would fail at compile time, so the build itself checks the rename. A behavioral test would mainly pin down that a failure still routes to onOneKeyLoginFailed.